The seller-flow test base still deletes a set of fixed photo files under /sdcard before each test. The certification forms probably no longer save photos there, so this cleanup is stale and hides what the setup is actually for. The setup should do only the media-store work the tests need, and be named and documented for that.

Right now SellerCase's @Before method, clearSavedPhotos, registers HostProvider as the content provider for MediaStore.AUTHORITY. It then deletes /sdcard/cerImage1.png, cerImage2.png, imageurl1.png, imageurl2.png and imageurl3.png. The provider registration matters: it gives the tests a host media store that returns no content URI for a scanned picture file. The file deletion only made sense while the forms wrote photos to those fixed paths. That is probably no longer true, but I still need to confirm that no form writes those names, or tests could leak state into each other.

I'll keep the provider setup and drop the loop. I'll rename the method to hostMediaStore and rewrite its comment to say what the provider is for. The java.io.File import then becomes unused and goes too. StockCase has the same stale deletion of cerImage1 and cerImage2 in its own clearSavedPhotos, so it gets the same treatment. To check this, I'll run the seller and stock suites back to back and in either order. They should pass without any cleanup, which shows that no test depends on leftover files.